EmployerViewModel no longer matches the employer data-source contract. It calls fetch-style methods and no-argument getters that the service does not declare, so the module fails to build. The ViewModel should drive the service through the methods the service actually offers, and the invite-talent employer list must stay a separate stream from the employer options. The employer list request should also accept a missing token, as the service allows.

Right now the ViewModel starts the list load with dataSource.fetchEmployers(token) and the detail load with fetchEditEmployerDetail(token, employerId). It also reads its LiveData from a no-argument getEmployers() and a no-argument getEditEmployerDetail(). The EmployerService interface declares none of these. In that interface, getEmployers(defaultToken: String?) and getEditEmployerDetail(defaultToken, employerId) are the suspend triggers that return nothing. The result streams are getEmployerOptions(), getInviteTalentEmployerResult() and getEditEmployerDetailResult(). The old names now point at the trigger methods instead of the getters, which is why this is a build error and not a behaviour change. I'll rename the calls so each trigger goes to the matching suspend method and each field reads from the matching result getter. The interface already takes a nullable token for getEmployers, so I'll make the ViewModel's token parameter String? as well rather than keep it non-null.

The easy mistake is wiring talentEmployersResult to getEmployerOptions(), since both carry HttpResult<EmployersReq>. They have to stay separate streams, with talentEmployersResult on getInviteTalentEmployerResult(). saveEmployer, saveResult and fetchInviteTalentEmployer are left as they are. Callers that pass a token to getEmployers still compile after the widening. A test should check that each LiveData field comes from its own service getter, that the two EmployersReq streams are not the same object, and that a null token reaches getEmployers unchanged.